Every widget that needs the running game instance, and through it the player, asset manager, tween manager or screen manager, reaches it through a static field on a class with an unclear name inside an Android support-style package. The campaign node widget, mountain cards, arena rank panel and shared UI helpers all depend on it. Nobody reading these call sites can tell what that class is. It also ties UI code to a package the project doesn't own. I want all game access to go through a clearly named holder in the project's own package, with no change in behaviour.

Right now CampaignNodeWidget imports android.support.a.a_2 and calls a_2.a.getPlayer() throughout. It does this in the constructor to capture the reward time for JoinClickListener, in the icon-lock logic, in the timer and entry-count row, in drop collection, in the periodic refresh, in needsUnlockStep, in getStatusText, and in the static createNodeIcon, which also calls a_2.a.getAssetManager() to load and fetch the atlas. Other classes do the same with fully qualified references. MountainCardStack uses it in canBuyMoreAttempts and the ready check. ArenaRankPanel uses it for counts and cooldowns. UiHelper uses it for the tween manager, screen stack, asset loading and showLoadingScreen. The logic itself is fine. The problem is that the one global everyone depends on has a name that says nothing, and it lives in a package that looks like a third-party library.

My fix is to point every call site at com.prirevik.voxelgo.GameHolder.game, which holds the same game object under a readable name in the project's root package. In this file that means swapping the import for GameHolder and replacing each a_2.a with GameHolder.game. The other files use fully qualified names inline, and I'll keep that style so those edits stay mechanical.

I considered a different direction, because the code already hints at one. MountainCardStack passes this.screen.gameSession into isModeAvailable in two places, so threading the player or game through constructors is possible. That would touch every constructor and caller across many screens, and it would turn a rename into a behavioural refactor. The static createNodeIcon would need a new parameter, too. I'd rather keep this change strictly a relocation. Injection can be a later step once the holder has a clear name.

Behaviour must not move at all. The null checks on attackType and entryKey stay as they are, so a mode without a cooldown type still counts as 0 and never cools down. The listener still captures rewardTime once, at construction. The one real risk is initialization order. GameHolder.game has to be assigned at exactly the point where a_2.a was assigned, before any widget or UiHelper tween runs. If it isn't, every one of these calls throws. I still need to check where the old field is set and make sure the new one is set there, or that the old class becomes a thin alias during the transition.

Beyond the files I'm editing, other widgets and screens probably reference a_2.a as well. I'll run a project-wide search for android.support.a.a_2 and convert every hit. Once nothing references the old class, I can remove it. Leaving one stray reference would compile but could read an unset field if the two holders ever diverge.

For tests, compiling is the main guard, but a small test should pin behaviour through the new holder. I'd set GameHolder.game to a stub whose player returns controlled values, then check needsUnlockStep. It should return true when the mode is available, the named count is zero or the key is null, and the unlock value is below a positive reset limit. It should return false when the limit is zero or less, or when the value has reached the limit. A second case should confirm the icon locks when the reward amount minus serverNow() is above zero, and stays unlocked for a mode with no cooldown type.